The device-list screens pass the tapped list item to the next screen with an explicit Serializable cast, and a comment warns the cast can throw. The casts add noise and the warning misleads readers. I want them cleaned up with navigation and extras unchanged.

Right now the item click handler in AlarmDeviceListActivity casts list.get(pos) to Serializable before calling putExtra with the "mInfo" key. It then adds deviceId, firstWarningId and licenseNumber from mInfo. The comment says the cast throws ClassCastException unless ListBean is Serializable. If the list's element type already implements Serializable, the cast does nothing and the warning is wrong. So I need to check the bean's declaration first. If it doesn't implement Serializable, dropping the cast breaks the putExtra overload resolution. If it is Parcelable as well, the call becomes ambiguous between the Parcelable and Serializable overloads and will not compile without the cast.

The same pattern appears in HistoryAlarmFragment, HistoryFaultFragment and FailureDeviceListActivity, so I'll fix all four together. I'll remove the now-unused java.io.Serializable imports and trim the comment so it only describes what the code does. A check should confirm that AlarmDeviceDetailListActivity still receives "mInfo" and the other keys after a tap.